Three problems show up in the topic view. Opening the page-flip viewer leaves the topic's item list sorted by page, so the order the user chose is lost afterwards. A manual "reread" drops the display filter the user had set on the list. Also, after a reread or a file upload, overview images get copied even when reading the items did not succeed. The topic list should keep its order and its active filter, and image copying should only happen after a successful read.

Right now the viewer path hands topic.getTopicItems() straight to PageFlip.preparePageFlip. PageFlip sorts that list by pages, so the topic's own list is reordered as a side effect and stays that way when the user returns. I could change PageFlip so it stops sorting in place, but its sort is what the viewer relies on. The simplest fix is to pass it a clone of the ANitemList and leave the topic's list untouched. I still need to check that clone() on ANitemList is public and returns a copy suitable for sorting. A shallow copy is probably enough, since only the order changes.

For "reread", readItems(true) replaces the topic's item list. The display filter belongs to the list object, so it is lost with the old list. I'll hold on to the old list before reading. Afterwards I copy its getDisplayFilterMode() and getDisplayFilterValue() onto the new list through setDisplayFilter. The filter may be unset, so this has to tolerate whatever those getters return in that case. If old is null (nothing read yet), there is nothing to carry over. This relies on readItems returning a boolean that reports success, and that signature probably changes in the topic class as well.

copyOvwImages now runs only when readItems returns true, both in reread and in filesUpload. A failed read should not copy images for a list that was not refreshed. Tests should cover three things: the order after the page-flip viewer matches the order before it, a filter survives a reread, and no images are copied when the read fails.